FontWeight depends on small project-local helper wrappers, one that builds its list of predefined weights and one that reports an out-of-range weight. The class should use the standard library and the language directly, so it reads plainly and does not rely on helpers that add nothing.

Right now the static initializer fills a nine-slot weights array and turns it into VALUES through ListHelper.listOf. The constructor stores the weight first. It then checks that the value lies in 1 to 1000 inclusive and, if not, calls ErrorHelper.illegalArgument with a message. Both helpers probably just forward to something standard. I plan to call kotlin.collections.CollectionsKt.listOf on the array directly, since Kotlin's stdlib is probably already on the classpath. In the constructor I plan to throw IllegalArgumentException inline. A visible throw also lets the compiler and readers see that this path ends, which an opaque helper call does not.

The odd ternary in the range check stays as it is, and the message text stays the same. The field is still assigned before the check. Other classes probably call the same helpers, so I need to look at whether those callers change too and whether the helpers can then be deleted. A test should pin down that 0 and 1001 throw IllegalArgumentException with the same message, that 1 and 1000 are accepted, and that VALUES has nine entries in order.